When a production order's start or completion fails partway, most likely because a journal cannot be written, the steps that ran before the failure stay in the database. The material use for the SPK stays recorded, or material stock is taken out with no matching accounting. Either the whole step should go through or none of it should. After a failed start, no material use should remain for the SPK. After a failed completion, the materials should still be in stock, and the user should get a danger-level toast instead of a silent half-finished result.

Today processProductionStart runs its steps one after another directly on the database. calculateStartHpp records material use for the SPK, then the accounts are seeded, then the start journal is built through the jurnal head and detail DAOs. If the journal insert throws, the material use rows written earlier are already committed. The completion path in completeSpk probably has the same shape: it moves stock out of materials and into finished goods, then journals. A failing journal there would leave stock changed with no accounting.

The fix I want is to wrap the start in one db.transaction block, so that the material use, the account seeding and the start journal commit or roll back together. I would rather not add compensating deletes after a failure, because those can fail too and they duplicate what the database already does. I plan to leave the existing outer try in processProductionStart as it is. The completion path in completeSpk still needs a look, to check that it gets the same single transaction and that it sets the toast state to ToastLevel.Danger when it fails. Probably it should also not flip the order into a completed state.

For the test, I can force the journal to fail by renaming jurnal_detail out of the way. With the table gone, starting SPK-1 must fail, and selectByNoSpk must then return no rows. Next I restore the table and start again, which should succeed. Then I rename the table again and call completeSpk with a coroutine that keeps dismissing the snackbar, so the call does not hang. After that, the toast must be Danger and TPG stock must still read 100.